The analytics helper is too thin for the screens now being wired up. Schedule, e-village zones, favourites with reminders, news, rules, partners, team stats, social links, settings and map filters all need to report what users do. Today each caller would have to build event names and parameter bundles by hand, and the event keys are loose string constants. I want ready-made tracking calls that take the domain objects, keys that are typed and can carry a value, and a screen name for the second menu screen. The logged key names must stay exactly as they are.

The class has two parts. A screen-name enum maps each screen to its logged string. A `Keys` object holds `const val` strings such as "interaction", "cta" and "change_language". Logging ends in `logEvent(name, params: Bundle?)`, which only writes a debug line with the package name, the event name and the bundle. There is also `trackActivityScreen`, and probably a `trackEvent` taking two strings further down, which I still need to check. Nothing else takes a `Team`, `Event`, `Partner` or any other domain type, although `Team` and `Social` are already imported.

The new screens need more than this. That means the schedule list with its favourite box, zones with opening-time events, favourite reminders, and probably settings and the map. Each wants to say "this event was clicked", "this was favourited" or "the timezone setting changed". If every caller builds its own bundle, parameter names will drift between screens. So I'm putting one small method per interaction in this class, each with fixed parameter names: event_id, team_id, network, race_id and so on. The domain imports for `Event`, `NewsArticle`, `Partner`, `Race` and `Rule` come with them. For location I'm using the fully qualified `android.location.Location` so it can't be confused with any domain location type.

For the keys I'm turning the object into an enum with a `key` property, rather than adding more string constants. This lets a category/action overload of `trackEvent` accept only real keys and forward their strings to the existing string version. It also gives each key a `withParams(value)` that builds a one-entry bundle under its own name. The cost is that any current caller using `Keys.CTA` as a String will stop compiling and must switch to `.key`. I need to search the project for every use of `Keys.` and fix each one. I'm also adding `MENU_1("menu_1")` next to `MENU_("menu_")` so the second menu screen has a name of its own. The meaning of the trailing underscore in the existing name is unclear, so I'm leaving it alone.

The edge cases are small but real:
- `withParams` takes a nullable value, and `putString` stores null, so a missing value is logged as null rather than crashing.
- The new `logEvent(name, value: String)` sits beside `logEvent(name, params: Bundle? = null)`. A call with only a name still resolves to the bundle version. A literal null also goes there, because the String parameter is non-null. That is worth confirming at call sites.
- `trackScreen` only delegates to `trackActivityScreen`, so the two can't diverge.
- `trackCurrentTime` reads `System.currentTimeMillis()` directly, which makes it hard to assert on exactly.

Callers should use these helpers rather than build bundles themselves. That probably covers the schedule adapter's favourite callback, the zones screen, the favourite-alarm code and the settings screens, and I need to check those once this lands. Whether a real analytics backend sits behind `logEvent` is outside this class. Here everything still ends at the debug log.

Tests should pin down four things:
- Every enum entry's `key` equals the old constant string, so logged names don't change.
- `withParams` returns a bundle whose only entry is that key mapped to the value, including null.
- The `Keys` overload of `trackEvent` passes the two key strings through.
- The typed helpers use the expected event names and parameter keys, for example "favorite" with "event" and "favourite", and "social_follow_team" with "network" and "team_id".

Bundle needs Robolectric or an instrumented test. Spying on `logEvent` is the simplest way to capture the name and parameters.